The public command methods on the TSPL builder class name their single parameter `cArgs`, which is unclear and inconsistent. That name shows up in IDE hints, generated docs and stack inspection. Other methods in the same class use plain names like `image` or `density`. Users reading the API cannot tell what `cArgs` is supposed to mean. The parameter on these one-argument command methods should have a clear, uniform name. Behaviour must not change: each method still takes the same command object and returns the builder for chaining.

The methods `line`, `barcode`, `box`, `circle`, `page`, `direction`, `dmatrix`, `qrcode`, `reverse`, `text` and `textBox` on `BasicTSPL` each take one typed command object and forward it straight to `push`, returning `T` for chaining. Their parameter is called `cArgs`. That abbreviation is unclear. It reads like a leftover convention and does not describe a single command value. Neighbouring methods such as `image(TImage image)` and the `density` or `speed` overloads already use plain names. So the class is inconsistent, and the odd name is what callers see in tooling.

I'll rename the parameter to `arg` in all of these forwarding methods. Naming each one after its type, like `text` or `barcode`, would collide visually with the method name and gain nothing, because every body is just `push(...)`. One short, uniform name keeps the methods identical in shape and easy to scan. I'm leaving `image(TImage image)` and the builder-based overloads alone, since their names are already meaningful.

This is source-level only. Java parameter names are not part of the method signature, so overload resolution, binary compatibility and subclasses that override these methods are unaffected. `line` carries `@Override`, so the parent declaration still matches by type. Javadoc `@param` tags referencing `cArgs` on these methods would need updating, so I should check for any in this file. No callers need to change. No new test is really warranted, but existing tests that chain these methods should keep passing. A quick check that each method still pushes exactly the object it is given and returns the builder would pin down that the rename did not alter the forwarding.